The NAND gate screen, like several other activities, passes bare numbers such as 0 and 4 to setVisibility. Readers have to lean on comments to decode them. Replace them with the named Android constants so the intent reads directly. Behaviour must not change.

In NANDGateInteractive, the update method sets the two input images and the output image visible or hidden with literal 0 and 4. A comment above explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and INVISIBLE keeps the layout from shifting. The logic itself is fine: output is !(input1On && input2On), and the text labels show "1" or "0". Only the magic numbers are the problem. I'll use View.VISIBLE and View.INVISIBLE, which have exactly those values, so the rendering stays identical. I'll keep INVISIBLE rather than GONE, because GONE would collapse the space. View still needs to be imported or resolvable in this file, so I have to check that.

The same cleanup belongs in the sibling activities. NORGateInteractive and KnightRider have the same visibility literals. InteractiveMonostable passes a literal Toast duration and a raw ARGB int that becomes Color.GREEN, and Invertingamp also passes a literal Toast duration. Nothing behavioural is worth testing beyond confirming each input combination still shows the same images. The comments quoting the numbers could be trimmed later.